The three-option profile alert dialog binding gives callers the root, logout name, the secondary text and the three dialog option views, but not the option rows, message text and title text in the layout. Code that wants to change the title or message, or react to an option row, has to search the view tree by hand, which is fragile and works against the binding pattern. The binding should hand out typed references to these views too, while the views it already exposes keep their current mapping.

Right now the static `viewIds` table maps `dialog_first`, `dialog_second` and `dialog_third` to slots 4, 5 and 6. The public constructor asks `ViewDataBinding.mapBindings` for a 7-slot array. The private constructor then casts slots 4, 5, 6, 1, 0 and 2 into the superclass constructor. Views with ids `first_option`, `message_text`, `second_option`, `third_option` and `title_text` are never put in the table, so the binding never captures them.

My plan is to give each of those five ids its own slot, 7 through 11, after the existing ones. Appending keeps every current index the same, so the existing casts and the root, logout_name and textView2 mappings do not move. The array size then has to grow from 7 to 12, because it must be larger than the highest index, or mapBindings would write past the end. Casting the option rows to plain `View` and the message and title to `TextView` keeps the casts loose enough to survive a change of widget class for the rows.

The superclass constructor needs five matching extra parameters in the same order. The layout and the R ids have to carry these views, which probably needs a look in the other files. If a view with one of those ids is missing from the inflated layout, its slot stays null, so callers should not assume the new fields are non-null. A test should inflate the layout and check that the five new references point at the views with those ids and have the expected types. It should also check that the six existing fields still resolve to the same views as before.